The factory that supplies AccountSpecificationSource still takes a SpecificationModule as its module, but the module type it should depend on is SpecificationFactory. The field, the constructor, the static create entry point and the provideInfrastructure proxy should all accept and call into SpecificationFactory, so that the generated wiring for the hub-savings account specification compiles and resolves the repository through that type.

Today SpecificationInfrastructureFactory holds a public final SpecificationModule field and requires that type in three places: the constructor, the static create method that the generated component uses in place of the constructor, and provideInfrastructure. That last method delegates to createSpecificationRepository, as its Javadoc link says. The provider parameters next to the module (DataSourceFactory, CacheManager, ErrorReporter, Resources and the rest) are fine. Only the module's declared type is wrong, so I am swapping the type, and the Javadoc link that names it, and not touching anything else.

I could wrap the new type in a SpecificationModule adapter and leave this class alone. That adds an indirection nobody needs, so I'll retype the field and all three signatures to SpecificationFactory and update the Javadoc link so it points at SpecificationFactory#createSpecificationRepository. SpecificationFactory probably needs to expose createSpecificationRepository with the same parameter list, and I still need to confirm that. I also need to check that the component, HubSavingAccountSpecificationComponent, passes an instance of the new type into create, and that no remaining code still constructs or passes a SpecificationModule. A test should build the factory through create with a SpecificationFactory and stub providers, then check that get() returns the source built by createSpecificationRepository.